The test helper's doc comments use the British spelling "colour" and "colours", but the surrounding code uses American spelling (Color, color parameters). The comments should use "color" and "colors" so spelling is consistent across the codebase, which likely matters for readers and for any spell-check or style tooling.

In TestDevice, the Javadoc on solid says it makes a plain photo of one "colour", and the one on insertSome speaks of photos of distinct "colours". Everything around them uses the American form: the parameter is named color, the array is colors, and the calls are Color.RED and eraseColor. The comments are the odd ones out. I only reword the two comments. Renaming identifiers would be the wrong fix, since Android's own API spells it Color, and code behavior stays exactly the same.

No other files are changing. I still need to search the rest of the project for leftover "colour" in comments, strings, and resource names, and treat user-visible text with more care than comments. Since nothing executable changes, no test needs to pin anything down. The existing tests that use solid and insertSome should behave as before.